The app's helper classes are split across two parallel packages: some live in com.bellelin.imm.util and others in com.bellelin.imm.utils. For example, ToastUtil and ServerUrlUtil sit in the second package, while AvatarLoader sits in the first. The same split shows up in neighbouring code, such as media versus manager for the voice player. Callers have to remember which package each helper lives in, and related helpers are scattered. We want all of these helpers in one place so that screens like the one-to-one chat settings import from that place. Behaviour must stay exactly the same.

The chat-to-person settings activity takes AvatarLoader from com.bellelin.imm.util but takes ToastUtil and ServerUrlUtil from com.bellelin.imm.utils. It uses ToastUtil.showToastRes after clearing the message history and ToastUtil.showToast when bit 0x20 of the access mode forbids creating a discussion. It uses ServerUrlUtil.replaceServerPlaceholders to build the roaming-history URL, then appends chater_id and chater_name. The helpers are being consolidated into the util package. Toast handling moves to ToastUtils, and the placeholder substitution joins the other small helpers in AppUtils. So this file only needs its imports and call sites repointed.

I'd rather move the helpers than keep the old utils classes as thin forwarders. Forwarders would keep the two-package confusion alive, and every caller would still compile against the old names. I'm keeping the method names themselves: showToast, showToastRes and replaceServerPlaceholders. That keeps each call site a pure rename with no change in behaviour. The URL template string stays identical. The contact id and name are still appended after substitution, so placeholder replacement never touches them, and the ordering that comment describes must not change.

Other activities still need the same edit. The collection activity, for one, switches to ToastUtils and to the manager package for VoicePlayerManager. Any remaining references to the old utils classes across the project still need a search before those classes are deleted. I also need to confirm that AppUtils really exposes replaceServerPlaceholders with the same signature and semantics, and that ToastUtils offers both showToast(String) and showToastRes(int). A test should check that the roaming URL built for a known user matches what it was before, and that both toasts still fire with their string resources.